The task classes that ChallengeHandler posts have names that don't match what they do. ClearRequestTask actually shows the game once both sides are ready. SendRejectTask actually asks the user to accept or reject an opponent's proposal. Anyone reading the handler is misled. Rename them so each name describes its behaviour, with no change in behaviour.

In checkReady, once both gameReady and peerReady are set, ChallengeHandler clears both flags under stateLock and posts a ClearRequestTask. That task's own doc says it shows the session's game, so the name suggests the wrong thing. The same problem is in the key-handling branch: after the negative feedback, it posts SendRejectTask, but that task asks the user to accept or reject the proposed game rather than sending a rejection. I am renaming the classes to ShowGameTask and ShowProposalTask. Each keeps its owner field and its constructor. I am not adding comments at the call sites, because the type names should carry the meaning.

Other references also need updating. These are the checkReady doc comment, and the GamesTest class doc, which describes how games are shown. Other callers of the old class names probably exist, and the compiler will flag any I miss. Behaviour stays the same. The existing tests should still pass, including the check that one pair of ready signals posts the show-game task exactly once.